When the storage permission is refused on the first-run install screen, the app never lets the user out. Pressing Cancel on the explanation dialog just shows the dialog again, and a permanent denial keeps re-requesting a permission the system will no longer ask for. The install screen should close instead when the user cancels or has denied the permission for good, and a test should cover both cases.

In InstallActivity, requestStoragePermission shows a rationale dialog whenever shouldShowRequestPermissionRationale is true. Its Cancel button calls requestStoragePermission again, so the dialog reappears. In onRequestPermissionsResult, any denial for request code 1112 goes back through the same method. Once the user has denied for good, the rationale check returns false and requestPermissions is called again. The system answers that with another immediate denial, so the screen loops and never goes on or closes. The install cannot work without the permission, so finishing the activity is the honest outcome. I'll make Cancel call finish(). On a denial, I'll only re-request when the system still wants a rationale shown, and finish otherwise. That leaves the Ok path unchanged, and the doc comment needs rewording to match.

The test lives in FirstRunTest. First it launches the screen and feeds onRequestPermissionsResult a PERMISSION_DENIED for WRITE_EXTERNAL_STORAGE with no rationale pending, then asserts isFinishing. Next it sets the shadow package manager to want a rationale and launches again. It takes the latest dialog as an androidx AlertDialog, clicks the negative button, idles the main looper, and asserts the activity is finishing. That pins down both exits.